When a push token is already stored on the device, for example one saved while no user id was known yet, it never gets tied to the user after a referral sign-up. That user then gets no push notifications. A stored token should be registered for the user straight away.

In UserReferralService, once the user id is available, the code reads FCM_TOKEN from PreferenceStore into a one-element array. If that value is empty, it asks FirebaseInstanceId for a token and calls AppUtils.registerFcmToken with the new token and userid inside the success listener. If a token is already stored, nothing is registered at all. The comment even describes this. But a token can be stored precisely because it arrived before any user id existed, so that token is never linked to the account. The fix is an else branch that calls AppUtils.registerFcmToken(fcmToken[0], userid) right away. Forcing a fresh Firebase fetch every time would also work, but it adds an async round trip for a token we already hold.

LoginPresenter has the same if-without-else around storeFcmToken, so it needs the same else branch with userId. I also update both comments to match. The user id is still stored immediately in both places. A test should check two things: with a stored token, registration happens once with that token and the id, and no Firebase fetch starts. With no stored token, registration happens only after the listener supplies the new token.